When saving a captured photo fails partway, for example because compressing the bitmap, writing the bytes, flushing or syncing throws, the output file stream is never closed. Repeated failures can leak file descriptors, and the half-written file may stay held open. The stream should always be closed, whether or not the write succeeds.

In `PictureSaver`'s picture callback there are two save paths. The first compresses a possibly transformed bitmap to JPEG at quality 90. The second is a fallback that writes the raw `data` bytes. Both open a `FileOutputStream`, write to it, flush, call `getFD().sync()` so the photo is on disk before it is reported as saved, and only then call `close()`. If any earlier step throws, `close()` is skipped. In the bitmap path the `catch (Throwable th)` then drops through to the fallback, which opens a second stream on the same file while the first one is still open. An exception in the fallback goes to `AppLog.logError` and that stream leaks as well.

I'll put the write, flush and sync in a `try` block with `close()` in a `finally` for both paths. I'm not using try-with-resources because I'm not certain the project's minimum API level supports it, and an explicit finally keeps the current behavior. The bitmap path posts `photoTakenRunnable` only after a successful close, so the success signal still comes after the sync. Ideally a test forces compress or sync to throw and checks that the stream is closed, that the fallback still runs, and that the runnable is not posted.